The personal data management page decides whether to show the Export entry from the old client status checker, but the limited and review modes now live in the route manager. Export should stay hidden in those modes and the page must build against the current base activity.

Today the page checks ClientStatusChecker's isRestrictedMode and isReadOnlyMode once, when it is created. If either is true, exportInfoLayout is GONE; otherwise it is VISIBLE. Other settings code is moving its flags onto RouteManager; the privacy withdrawal row, for example, now reads isHidePrivacyCancel there. So this page should ask RouteManager.getInstance() for isLimitedMode and isReviewMode instead. I'm treating limited as the old restricted mode and review as the old read-only mode. That is probably right, but I still need to confirm the two mean the same thing. The check still runs only once at creation, so a mode change while the page is open won't show until the page is recreated. I'm keeping that behaviour.

isSkinSupported currently has @Override. BaseActivity probably no longer declares it, so I'll drop the annotation but keep the method returning true. I still need to check whether anything calls it reflectively or through another type. A test should set each mode on its own and then both off. It should assert that Export is GONE whenever either mode is on, and VISIBLE only when both are off.